Viewing sessions need somewhere to run their periodic heartbeats. The natural home is the coroutine scope of the event sink they already report to. Today that scope is private to the uploader, so a session can't reach it through the sink. The sink should expose its scope, so heartbeats live and die with the sink.

Right now ViewingEventSink is an interface extending EventSink. It declares requestStop and a default send that forwards to add. EventUploader implements it and keeps its CoroutineScope as a private constructor property. A ViewingSession that wants to launch heartbeat coroutines has no handle on that scope. It would have to be handed one separately, which risks heartbeats outliving the sink or running on an unrelated scope. I could add an abstract scope property to the interface. Instead I'm turning the sink into an abstract class that takes the scope in its constructor and exposes it as a public @JvmField val. Every sink must then supply it, and Java callers read it as a plain field.

EventUploader then stops declaring its own private scope and passes the parameter up with ViewingEventSink(scope). Its internal uses should keep working through the inherited field, but I still need to check that. Any other implementer, such as test fakes, probably has to switch from implementing an interface to extending the class. It also has to pass a scope, and it can no longer extend another class. requestStop becomes abstract, while send keeps its default. A test should pin down that a session launches its heartbeats on the sink's scope, so that cancelling that scope stops them.